The scroll callback in the web page scroll listener takes a boolean named `z`, which says nothing about its meaning. Readers have to guess what it signals before they can follow the branch that picks between `f(false)` and `f()`. It should have a descriptive name, and behaviour must stay exactly the same.

Today `bm(boolean z)` reads the activity's `o` field into `scrollAdapter`. It returns early if that is null or not a `com.byazt.jp.hk`. When `z` is true and `scrollAdapter.wk()` is false, it calls `f(false)` on the activity's adapter and returns. The inline comment says every other case calls `f()` with no argument. The flag is probably the scroll view reporting that it has reached the end of its content, so I'm naming it `atEnd`. That reading is my inference, and I should still check it against where `TTScrollView` invokes the callback.

I'm keeping the change to the parameter and updating the comment that mentions `z` so the two stay consistent. I'm not renaming the interface method `bm` itself, because that would reach into `TTScrollView.bm` and any other implementers. In Java a parameter name has no effect on overriding or callers, so nothing else needs to change. Any test should pin down the unchanged behaviour. A true flag with `wk()` false should lead to `f(false)`, the other combinations should fall through to the `f()` path, and a null or non-`hk` adapter should return without any call.